The chat menu body compares remembered values against a project-local empty marker rather than the Compose runtime's own empty sentinel. It also casts the remembered move callback through StateFlags, which is an unrelated type. Slots that were never filled may therefore go undetected, and the callback cast can fail. It should use the runtime's real empty value and a cast that the stored object actually satisfies.

In ChatMenuContent2 the remember logic reads composer.rememberedValue() and checks it against EmptyMarkers.empty to decide whether a slot is new. The composer reports an unfilled slot with its own sentinel, so the test should compare against Composer.Companion.getEmpty(). Comparing against any other object probably never matches on first composition, which would mean the callback is created only when changed1 is set. The move action is then cast through StateFlags before Function0. The existing comment claims the stored object must be both, but the stored value is probably a function reference. A cast to StateFlags would then throw, so I route it through KFunction and add that import. I still need to check what rememberedValue5 is constructed as, and update the comment to match.

The same pattern appears in several sibling composables. Most use their own empty-marker holder and some use the StateFlags cast, so I apply the same fix to each one for consistency. A test should compose the menu once and assert that the move callback is created and stored. It should then recompose and assert that the same instance is reused. It should also invoke the move action and check that it completes without a ClassCastException.